The core string helper in com.obbedor.app.core.common is now StringUtils, and the old StringUtil name is gone. The bill-type selection screen still imports and calls StringUtil, so it no longer compiles. It needs to use the current helper name and behave as it does today.

OverallBillTypeSelectActivity imports com.obbedor.app.core.common.StringUtil and uses it once, in showSelectedIcon. There it checks whether billTypeId is empty. If it is, the "all" row's select image becomes visible. If billTypeId is "1", the sale row's image shows instead. The other activities touched alongside this one are also moved from StringUtil to StringUtils for isEmpty, toDouble, toInt and formatAmount. So this file is probably just one remaining caller of the old name.

The fix is a straight rename of the import and of that one call. I am not adding a local null-or-empty check. Keeping the shared helper means an empty or missing billTypeId is still treated exactly as before, and the "all" row still gets the tick. Other leftover references to StringUtil in the project still need a look. A test should open the screen with no bill type and with "1" and check that the matching row's image is visible.